Children in the navigation tree never come out sorted, even when their items have a natural order, so the tree shows them in arbitrary order. Nodes that are not attached under a parent also register as property listeners. Sorted children and no registration for detached nodes are wanted.

The sort step only calls Arrays.sort when list[0] is an instance of Comparator. The elements are the things being sorted, so what matters is whether they are Comparable, which Arrays.sort needs. A child object is almost never a Comparator, so sorting is silently skipped. I'll test for Comparable instead and drop the now-unused Comparator import. An empty list still needs a look, since the check reads list[0]. A test should give a node unordered Comparable children and assert they come back sorted.

In the property-manager setter, a non-null manager that differs from the current one is stored and the node is always added as a listener, whether or not it has a parent. I'll always store the manager but register the listener only when this.parent is non-null, so detached nodes stay out of the manager's listener set. Dropping the identity guard means re-setting the same manager now goes through the register path again. The block before this probably unregisters from the old manager, but I need to check that this cannot leave duplicate listeners. A test should check that a parentless node is not registered and a parented one is.